Screens still reach into the catch-all CommonUtils for UI chores such as showing the device-check dialog after camera/mic permission is granted. Those helpers belong with the dedicated view helpers in ViewUtils. Callers should use that one home so the grab-bag can shrink, with no change in behaviour.

Today DevicePermissionListener's onRequestPermissionSuccess builds a CheckDeviceDialog from fragment.getContext() and passes it to CommonUtils.showDialog. ViewUtils already exists and is described as the UI helper class for click debouncing, dialog show/dismiss, unsubscribing and notification jumps. So the dialog helper has two plausible homes, and I want one. I could leave CommonUtils forwarding to ViewUtils, but that keeps two entry points alive and invites new calls to the old one. So I point this listener, WaitingForClassFragment and LiveMyMainFragment straight at ViewUtils.

This is only a swap of the import and the class name. I still need to confirm that ViewUtils.showDialog behaves the same as the CommonUtils version, including its handling of an already-showing dialog. Other CommonUtils callers still need a look. ViewUtils is also becoming final with a private constructor, so I have to check that nothing subclasses or instantiates it. A test should check that granting permission still shows the check-device dialog exactly once, and that the build compiles with no CommonUtils import left in these fragments.